On the project dashboard, tapping the sync card of a project that was changed both on this device and in the cloud runs the generic sync instead of opening that project's own sync screen. The user never sees the conflict and never gets to resolve it. It should open the project's sync, just as a local-only project does.

Right now, when the sync card's action fires, only a `SyncStatus.LocalProject` state sends `ProjectDashboardAction.NavigateToProjectSync`. Every other state goes to `syncProjectUseCase.onState`. A `ConflictingUpgradeAvailable` state therefore goes through the plain sync path, but a conflict needs the user to pick which side wins. I want conflicting states to navigate too. The id currently comes from `projectState.local.localId`, and that property probably belongs to `LocalProject` alone. I'll switch to `mainProject.localId`, which both states likely expose, so one branch covers both. That needs checking on the sealed class before I rely on it.

Related: the selected-project lookup for a remote project only tries `secondaryDevice()`. A project that only the cloud holds may exist only as a primary device, so it should fall back to `primaryDevice()`. Tests should pin down two things. First, a conflicting project's card opens the single-project sync showing the conflict as available, with the remote editor's name. Second, a cloud-only project appears on the dashboard and its card downloads it.